The saved customer is fetched from the storefront along two separate paths: one at application startup and one in the session check. They store the customer differently, and the session check fires a query even when no token is saved. There should be a single refresh path that the startup code and the tests both rely on.

Right now BelritoApplication.onCreate calls refreshCustomer. That method reads customerAccessToken, builds the customer query and enqueues it with CustomerCallback. SessionListener.check also queries the customer itself, saves it through CustomerUtils.saveCustomer and posts a CallbackRunnable reporting whether a customer came back. It never checks whether the token is null. I'm keeping SessionListener as the one place that does this, since it already reports validity to its caller, and dropping refreshCustomer from the application, along with its unused imports.

Inside check, a missing token should post false and return before any query is sent. When there is a result, I pass it to CustomerCallback.invoke, which stores the customer or reports why there is none, and then work out validity from the result. Whether any startup caller needs a replacement for the deleted refreshCustomer call still needs a look. The j27CustomerRefresh test should call SessionListener.check and still find Ada's stored fields in DataStore.